This class and its neighbours still use home-grown names for the basic callback pieces: a local one-argument function interface, a local "unit" result object, and a state type with an unclear short name. Any code written against the standard Kotlin and Compose types can't take these lambdas directly, and readers have to guess what the types mean.

The dispatching lambda, with its fifteen numbered branches plus the fallback, should present itself as an ordinary Kotlin one-argument function that returns the standard Unit. The spinner branch should accept a normal Compose State. Behaviour must stay exactly the same.

Today q1_2 implements OneArgFunction and chooses its body from a. The field b is the captured receiver, and each branch casts it to its own type. Most branches do their work and then return UnitValue.INSTANCE. Examples are clearing node1.v, sending FloatPlayerMode events, navigating to the actor screen, toggling container or progress bar visibility, and opening product or collection routes. Branch 14 casts b to e3_2, reads its value and turns it into a sweep angle for the spinner arc, treating it as an observable state holder. Any a outside 0..14 falls to the ContinueWatching lookup.

The need is consistency with the rest of the code. The same move is happening in other classes. The pull-refresh drawing lambda, EkranStatusContent and ShortsActionLambda are all switching to Function0, Function1, Function2, State, MutableState and Unit. ShortsActionLambda is switching to casting its captured callback to Function1 and invoking it. If q1_2 keeps implementing OneArgFunction while its consumers expect Function1, they end up needing casts or adapters. The local UnitValue also differs from the Unit object the standard function types return, so the two can't be mixed.

I could keep the local interfaces and add small adapters that wrap one type in the other, but that adds an allocation and an extra layer on every call. It also leaves two parallel vocabularies in the codebase. A straight swap is simpler and matches the approach the sibling files take. In this file that means OneArgFunction becomes Function1, e3_2 becomes State, and every UnitValue.INSTANCE becomes Unit. Because this file is Kotlin, the return is written as the Unit object itself, not Unit.INSTANCE as in the Java siblings. Once the swap is done, the imports of UnitValue, OneArgFunction and e3_2 go away. The kdoc line that names the implemented interface should change too, so it doesn't mention the old type.

Edge cases are mostly about what must not move. The NoWhenBranchMatchedException throws for unexpected orientation ordinals and content types stay as they are. The fallback for a outside 0..14 still runs the ContinueWatching lookup. Branches that return something other than unit, such as the lookup at the end, are unaffected. The secondary constructor that takes a before b also stays as it is. One thing still needs a look elsewhere: any caller that compares a result to UnitValue.INSTANCE by identity, or checks an instance against OneArgFunction, would quietly change meaning. Those places have to move in the same step. Probably the remaining users of UnitValue and the old function interfaces sit in the further files that change alongside this one.

Branch 14 deserves care. Changing the cast to State only works if whatever is constructed with that index really passes a State. The sibling ShortsActionLambda casts a value to MutableState while holding it as State, and a MutableState is a State, so a MutableState reaching this spinner branch should still cast cleanly.

A test should pin down a few things. An instance of q1_2 must be usable wherever a Function1 is expected. Each unit-returning branch, for example 1, 5 and 13, must return the standard Unit. Branch 5 and branch 13 must still set the view to visible or GONE depending on the flag. Branch 14 must accept a State and produce the same sweep as before. An out-of-range a, such as 15 or a negative value, must still reach the ContinueWatching lookup.